The RecyclerView adapters for the shared-access type list and the selected agents/teams chips override onBindViewHolder and onCreateViewHolder with a parameter named `i`. That name hides what each value means, and in one override it is a list position while in the other it is a view type. The parameters should carry clear, standard names so the adapters are easier to read and maintain. Behaviour must not change.

Both adapters name the Int parameter `i` in both overrides. In onBindViewHolder it is the adapter position. SharedAccessTypeAdapter uses it to check `data.size >` it, to index `data` for the "checked" flag and to call `data.getOrNull`. SelectedAgentsTeamsAdapter compares it with `maxShown` for the overflow chip and indexes `selectedTeamsAndAgentList` for the Agents/Team cast and the item tag. In onCreateViewHolder the same name stands for a view type, which neither adapter reads. Because one name covers two different meanings, a reader could wrongly take the create-time value for a position.

I am renaming the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, matching the superclass names. This is a pure rename. Every use inside the method bodies has to change with it, including the bounds check, the getOrNull call, the overflow comparison and the tag assignment, or the code will not compile. Kotlin permits different parameter names in overrides, though the compiler may warn when they differ from the superclass, so there are no call sites to update. Since binding logic is untouched, no new test is needed; existing adapter behaviour should stay identical.